When a temporary highlight is turned into a note, the original highlight stays drawn in the web view next to the new note's marking, so the same text appears highlighted twice. The old highlight should disappear once the note replaces it.

When a note is created from the current highlight, the code deletes the highlight row. Then, as the comment says, it gives a temp highlight a real id so the note and its highlightId do not carry the temp marker. It saves the note and finally calls RangyUtils.hideHighlight with current.getId() before showing the note. That reassignment probably changes the id that current reports. By the time hideHighlight runs, it asks the page to hide an id that was never rendered, and the element under the temp id stays on screen.

My fix is to read current.getId() into a local before any of that runs and pass that value to hideHighlight. I leave the id reassignment alone, because the note must keep the real id. For a highlight that already has a real id, both values match and nothing changes. The analytics post still reads current.getId(), and I am not touching it here. A test should convert a temp highlight into a note and check that hideHighlight receives the temp id the page was showing.